The More tab tests cover account actions such as sign-out and token revocation. They do not cover the informational screens or the BMI history, so regressions there would go unnoticed. I want tests that walk through these screens as a user would. Opening a help item should show its popup, and closing it should dismiss it. Choosing a Q&A question should show its answer. A notice from the server should be listed, open with its title and HTML body, and be marked read. The BMI graph's arrows and points should browse older and newer measurements with the right dates and weights.

The existing tests in this class drive the app through `toMore()` and an `AppDriver`. They check effects against the fake servers and the content provider, for example waiting until `servers.jalrino.revoked` contains the refresh token and then counting `FitnessDb.MyFitness` rows. Nothing yet exercises `btn_help`, `btn_qna`, `btn_notis` or `btn_bmi`. Those screens depend on resources, server data and local read-state. I'll add two tests in the same style, reusing `text`, `waitUntil` and a `shows` helper for visibility, which I still need to confirm exists alongside `text`.

The first test seeds one notice on `servers.fitness`. Its date window is wide open, running from 20140101000000 to 20991231000000, so it is never filtered out by date. I'll open help, tap `item_app_heart_rate`, assert the dialog is a `DialogMoreHelpPopup`, and assert it is gone after `close_button`. For Q&A I'll pick row 1 of `qna_band_listview`. Rather than hard-coding text, I'll compare `answer_txt` with `qna_band_answer[1]` from the resources, so translations don't break it. The notice list loads asynchronously, so I'll wait until `more_notis_listview` has one entry before picking it. I'll check the title is "Maintenance" and that the Robolectric shadow of `show_notice_content_webview` received data containing the `<p>Soon</p>` markup. Closing the dialog should then leave `notisread` as "1" in `FitnessDb.Notis`. That last check is the persisted effect that matters beyond the UI.

The second test seeds six BMI records on consecutive March days. Height is fixed at 170, and weight runs from 50 kg on day 1 up to 55 kg on day 6, so each day has a distinct value. I expect the graph to open on the newest four points with the last three labelled. The detail should show the newest weight converted to pounds and rounded: 55 kg reads as 121. Only the left arrow should be visible there. The left arrow should jump back to days 1 to 3 with the third day in the detail, shown as 115, and only the right arrow visible. `bmi_point1` should select day 1, shown as 110. The right arrow should return to the newest page, and `bmi_point2` there should show 119, which is day 5. I still need to check how the points map to days on each page.

Rather than scatter assertions, a small `bmi` helper will join the first and last date labels, the pound value and both arrows' visibility into one string. Each step then becomes one readable equality, and a failure prints the whole state at once. Pinning the edges matters: each arrow is hidden at its own end, and switching pages resets the labelled range.